Every Robolectric test class in the app module repeats the same scaffolding. Each one declares the runner, resets the StandIn singletons, starts the stub CMS server before each test and stops it afterwards. AlarmReceiverTest is one example. This copy-paste makes new tests noisy to write, and a class that forgets the reset or the stop can leak state into other tests. The lifecycle should be defined once and shared.

Today AlarmReceiverTest is annotated with RobolectricTestRunner and keeps its own CmsServer field. Its setUp calls StandIn.resetSingletons() and StandIn.startServer(), then the test-specific work: grab the application and the shadow AlarmManager, compute playTime an hour ahead, call StandIn.playLater(server, playTime), then loginAndSync. Its @After method stops the server. The other StandIn-based test classes have the same reset, start and stop block word for word. I'm pulling that into a common base class, StandInTestCase, that carries the runner annotation, the protected server field and the setup/teardown hooks. A JUnit rule would also work. But every test here already needs the runner annotation and refers to `server` directly, so a base class keeps the call sites unchanged.

The ordering edge case matters. The subclass setUp uses `server` in playLater, so the base class's @Before has to run first. JUnit runs superclass @Before methods before the subclass's, but only if the subclass method doesn't override it. The base method therefore needs a different name from setUp, which I should check when writing it. Classes whose setUp held only the boilerplate lose their @Before entirely. Afterwards the existing alarm tests should still pass unchanged, and that is the check that the inherited lifecycle behaves the same.